After a tank change clamps a wave's values, showing the same wave again in the builder forms writes the stale, unclamped text back. For example, a sine's 1.5 Hz returns in place of the clamped 1 Hz. Switching nodes should keep the clamped values. A pending edit should still be saved.

The specification form's setter flushes pending edits into the outgoing specification whenever one exists. It calls commitXPosition, commitYPosition and the other commits before rebinding. It does this because a tree selection change may not take focus away from a field, so a typed position or time could otherwise be lost. The trouble is that the flush runs unconditionally. If the tank changed since the texts were filled, the fields still hold the pre-clamp values, and committing them undoes the clamp. The sine form's setWaveComponent has the same flaw and gets the same fix.

Clearing or refreshing the fields after a tank change would need every form to listen for that change. Instead I commit only when the keyboard focus owner sits inside this panel. I check that with isAncestorOf on KeyboardFocusManager's current focus owner. That is exactly the case of an edit in progress. A null focus owner simply skips the commit. A test should enter 1.5 on a sine, change the tank, reselect the sine, and check that the field and the wave's tp both reflect 1.0.